The social accounts list sizing logic checks the same alignment value twice, once with != "center" and once with == "center", so a reader must confirm by hand that exactly one path runs. It should read as a single either/or decision, with behaviour unchanged.

Right now the code first checks whether alignment is not "center" and, if so, resets binding.rvSocialAccounts.layoutParams.height to WRAP_CONTENT. Straight after, it checks whether alignment is "center" and builds the computed flexbox layout, finishing by assigning layoutParams back to the RecyclerView. The two conditions test the same string and exclude each other, so the order does not matter. Still, splitting them makes the reset look like an unconditional step before the centred case, and the comment above describes a single choice.

I'll move the WRAP_CONTENT reset into an else branch on the existing center check. For "left", "right", or any other or empty value, the list still wraps its rows and clears a height that an earlier centred layout may have fixed. The centred path stays as it is. I'm not touching the comment, since it already describes this split. A check should confirm that switching from center to left or right and back resizes the list correctly each time.